The number-formatting helpers and the keyboard text-watcher factory have moved to new homes, but the nutrition entry view still refers to them by their old names and locations. It no longer compiles, and it keeps the old formatting package alive. The view should use the current formatting helpers for formatting and parsing, and the current watcher factory for its editable fields. Nothing the user sees should change. Entering calories, carbs, fats, sodium, salt and the other values must update the nutrition data and notify listeners exactly as before.

Today the nutrition entry view (NutritionView) imports formatFloat, formatInt and parseFloat as top-level functions from the numberformat package. In bindTextWatchers it wires each editable field (calories, carbs, fiber, sugar, protein, fat, saturated, trans, polyunsaturated, monounsaturated, cholesterol, sodium, salt, potassium) through KeyboardHelper.createWatcher. Each watcher parses the text with parseValue, writes the result into the matching Nutrition property, and calls valueListener?.onValueChanged(nutrition). Read-only views return early and get no watchers at all.

The problem is that both references point at the old layout. The formatting functions now belong in format.number, grouped under NumberFormatter, and the KeyboardHelper factory is now named createTextWatcher. The view has to follow both, or it stops building once the old names go away. Other food screens are being moved at the same time. Several of them switch their formatFloat or formatInt import to format.number.NumberFormatter, which confirms where these helpers now live.

I'll import the three functions as members of the NumberFormatter object, not qualify every call. Kotlin lets me import object members directly, so every formatFloat, formatInt and parseFloat call in the file stays the same and only the import lines move. Another option is to keep thin forwarding functions in numberformat so this file doesn't need touching. I'd rather not: that keeps two entry points alive and hides which one is canonical. For the watcher I simply call the new factory name at all fourteen call sites. The lambdas stay exactly as they are.

The bodies carry behaviour I must not disturb. The sugar watcher writes netCarbs for Japan users and sugar for everyone else, and that choice has to match updateViews. The salt watcher has no salt field to write to, so it converts through NutritionConverter.saltToSodium and stores the value as sodium. The sodium and salt fields therefore both write nutrition.sodium. The early return on !editable also stays, so read-only views still never call valueListener. The imports of DecimalFormatSymbols, NutritionConverter and DecimalRangeValidator are unaffected. One thing needs a look: I'm assuming the relocated formatFloat, formatInt and parseFloat keep their signatures and locale behaviour, since this view formats values for display and parses them back.

Some sibling files import format.number.formatFloat as a top-level function, not the NumberFormatter member. I still need to check whether that top-level function exists alongside the object, or whether those imports are slips that will fail to resolve. It doesn't block this file, but it should be consistent before the old numberformat package is deleted. Any remaining users of createWatcher elsewhere also need the rename, or the build breaks there.

For tests, I want to pin down that typing into each editable field updates the right Nutrition property and fires onValueChanged once per edit. Sugar should go to netCarbs for a Japan user and to sugar otherwise. Salt input should land in sodium after conversion. A non-editable view should never invoke the listener. A round-trip check would also help: format a value for display, then parse the formatted text back, under a locale that uses a comma as its decimal separator. That would catch any drift in the relocated formatting helpers.